The home-documents and order-materials-by-room tests run on the small default test screen. Lower rows of these lists probably never get laid out, so checks on them fail or pass by chance. The tests should see a phone-shaped screen tall enough to show every row.

HomeDocumentsTest runs under RobolectricTestRunner with native graphics and no screen qualifiers, so it gets the default, fairly short device. The document list and OrderMaterialActivity's materials-by-room list are probably RecyclerViews. A RecyclerView only binds the rows that fit in its viewport. Anything further down is never created, so a text lookup through the shared OrderScreens helpers cannot find it. That makes the tests depend on screen height, not on what the screens actually contain.

One fix is to scroll each list before every assertion. That spreads layout knowledge through the test and is easy to get wrong when rows change height. Instead I give the whole class a 360dp-wide, 1200dp-tall screen through a class-level Config. The width stays realistic for a phone, and the height keeps every seeded row on screen at once. A taller screen does not change behaviour in the app. The tests should still pin down that every room's materials and every document appear. If the seed data grows past 1200dp, the height needs another look.